If an event's sponsor data has a sponsor entry without a "ColorCode" field, the sponsor screens seem to mishandle it. That sponsor may vanish, or the list may break. A missing colour should only mean no custom colour. The sponsor type list should still offer "All Sponsors" plus the real tiers, and the all-sponsors list should still show every sponsor, including the one without a colour.

Only a test file changes, so this work adds coverage rather than a fix in the app code. The existing PeopleTest already checks the sponsor flow against the fixture event. It opens the menu with EventTestSupport, taps a type and reads names from R.id.SponsersList. The gap is the case where a sponsor object in Sponsers.json has no "ColorCode". A parser that calls getString on that key would probably throw, or would skip the entry. I still need to look at the sponsor parsing code to see how it handles the key. I want a regression test that pins down the tolerant behaviour.

The simplest way that needs no new fixture is to open the menu first so the event files exist on disk. Then I rewrite Sponsers.json under the event's folder in getFilesDir(), removing "ColorCode" from the first element of the "Sponsors" array. After that I open the SponsorTypeList tile. The test should check that the types are still "All Sponsors, Platinum, Gold". It should also check that choosing All Sponsors lists Globex, Initech and Umbrella Labs, so no sponsor is dropped. I need java.io.File, java.nio.file.Files and org.json.JSONObject for the rewrite.